LocaleViewData now exposes its status values (same locale selected, update adapter, loading, new locale set) through accessor functions rather than plain properties. The locale selection view model still reads them as properties and needs updating so the build works and locale selection keeps emitting the same statuses.

The view model pushes status objects into localeViewData.statusData at four points. When the tapped position matches the current one, it sets sameLocaleSelected directly on the main thread. Otherwise it records the position and sets updateAdapter. In the ioContext coroutine it posts loading before calling SideMenuRepository and posts newLocaleSet at the end. All four read static-style members on LocaleViewData as properties. Since that class now provides them as accessor functions, the property reads no longer resolve. If the accessors are probably Java statics, Kotlin won't turn them into synthetic properties, so explicit get calls are needed rather than keeping the property syntax.

I am only changing how each value is obtained. Which status goes out on each path stays the same, and so does the threading: value on the main thread, postValue from the IO coroutine. If the accessors now hand back a new instance on each call, observers that compare statuses by identity still need a look. A test should check that each branch emits the expected status in order, loading then newLocaleSet, and that re-selecting the same position yields the same-locale status.